Frames are looked up by id in three places in FrameStripAdapter: loading a frame, updating the selected frame's content, and returning the frame at a position. Each lookup casts the result to AnimatedFrame by hand. That cast is noise and means the compiler cannot check the type. The lookups should be type-checked and read cleanly, with behaviour unchanged.

Every lookup in framesById is followed by an explicit cast to AnimatedFrame. That only makes sense if the map is declared with a raw or loose value type. The cast can fail at runtime if something else ever lands in the map, and it clutters all three call sites. The fix is to declare framesById with a String key, matching what frameIndex holds, and an AnimatedFrame value. Then the casts go away and the compiler does the checking. I prefer this to keeping the casts or adding instanceof guards, because the map only ever holds frames. A generic declaration says that directly.

The declaration and initialisation of framesById need to change too. Wherever entries are put into the map needs a look, since those puts must now type-check. A null result still means "not loaded", and the existing null checks keep handling it. No test should see a difference. A compile plus the existing adapter tests for getFrame and updateSelectedContent should be enough to confirm it.